The level item binding class does not read or compile cleanly against the standard data binding library. It takes its binding component through an unclear one-letter type. Its lifecycle overrides and the view-mapping call also carry one-letter names, as does the call that sets the subtitle font. That hides what the class does and ties it to names the library does not expose. I want the class written against the public data binding API and the project's own typeface binding adapter. It should keep its current behaviour: the subtitle is set in the timeless bold font on the first bind and on every full invalidation.

Right now the binding takes an androidx.databinding.e component and maps its four slots through ViewDataBinding.n. It overrides j, k and c, and calls o from k. From the bodies I can tell what each one does. j reports whether mDirtyFlags is nonzero. k sets the flags to 1 under the lock and asks for a rebind. c copies and clears the flags, then styles subtitleText when bit 0x1 is set. That styling goes through androidx.constraintlayout.widget.e.l, which gets the view, the font string's resource id and the view again. The meaning of that helper is unclear. These names are not the library's public API, so the class cannot be compiled or maintained against it.

I'll map each member to its public counterpart. The component becomes DataBindingComponent, n becomes mapBindings, j becomes hasPendingBindings, k becomes invalidateAll, c becomes executeBindings and o becomes requestRebind. This is driven by behaviour, not by guessing from names, so the overrides stay the same apart from their names. For the font, I'll call the project's BindingAdapter.setTypeFace. I'll pass it the subtitle and the string resolved from R.string.font_timeless_bold through the view's resources, since that adapter takes a font name, not a resource id. The constructor should still clear the tags on subtitleText and container, register itself under R.id.dataBinding, and finish by invalidating.

The dirty-flag logic has to stay exactly as it is. mDirtyFlags starts at -1 and the constructor's invalidateAll sets it to 1, which includes bit 0x1, so the first executeBindings styles the subtitle. The other bindings that use the same one-letter API need the same renaming, probably including the empty-state, check-in and settings bindings. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, executeBindings applies the timeless bold typeface and clears the pending state. Third, a later invalidateAll makes bindings pending again and reapplies the font.